The combined refresh-or-privacy action is out of step with the view models it drives. On the privacy side it publishes a Zendesk-forms destination, but no screen handles that destination, so opening a privacy request shows the user nothing. It should open the support request form the view model already builds, as a URL, and still record the privacy-request-viewed analytics event. On the friends side, pull-to-refresh should still show a refresh indicator rather than an empty first load, and should keep the pull-to-refresh setting that is already in place.

The action has two branches. The friends branch marks the paginator as refreshing, resets it, then loads the friends list. The privacy branch tracks `PrivacyRequestViewedEvent.viewedPrivacyRequest`, then launches on `dispatchers.io` and writes `Destination.ZendeskForms` (an `InitialForm` with `PrivacyBanner`) into `stateFlow`. No screen renders a Zendesk-forms destination, so the user gets nothing. The members this branch uses probably don't match what `SupportRequestViewModel` exposes now either. I still need to check that `analyticsEventHandler.onFinished`, `coroutineContextProvider.io()`, `_stateFlow` and `SupportRequestViewModel.buildRequestUrl` exist with those shapes.

The fix is to publish `Destination.ShowUrl` with the URL from `buildRequestUrl(viewModel)`. I'll reuse the view model's own builder rather than hand-building a URL or form list, so the request stays consistent with the rest of the support flow. With that, the `InitialForm` and `PrivacyBanner` imports go away. Tracking still happens right away and the destination still lands later from an io coroutine, so it can arrive after the action returns. For the friends branch, the paginator's state is probably a `RefreshEvents` built positionally. I'll build a new one from the current `pullToRefreshEnabled` with refreshing set to true. If `RefreshEvents` has more fields than those two, this would drop them, so I need to confirm its constructor. The order of update, then reset, then load stays as it is.

Tests should cover two things. First, refreshing is true before `reset()` runs, and `pullToRefreshEnabled` keeps its prior value. Second, the privacy branch fires the analytics event exactly once, and after the io work runs on a test dispatcher through the context provider, the state flow holds a `ShowUrl` equal to `buildRequestUrl`'s output.